The festival share view works out and shows the day of month for a calendar entry from a different field than the rest of the festival screens use. The day-of-month field of the entry bean is `date`, used with `year` and `month`. The share image's countdown label, big date number, detail date line and festival text should use the same day-of-month value as the festival card and detail screens.

Right now, when the item is an EcalendarTableDataBean, the share view reads data1.day in four places. It passes it as the target day to CalendarConverter.calNextDate to get the day count that drives the today/tomorrow/N-days label. It also uses it for tvDate, for getFestivalText, and for the tvDetailDate line. The festival card and the web detail screen are moving to the bean's year/month/date trio in place of the s-prefixed fields. So this view is the odd one out. If `day` no longer holds the day of month, this view would probably fail to build or show a wrong date and countdown.

I'll switch all four reads to data1.date so they line up with CalendarFestivalCard. I don't want to keep `day` as an alias on the bean, because two names for one value is how this kind of drift starts. year and month stay as they are, and calNextDate still gets cycle 0 and cycleWeek 0 here. I should search the project for any other readers of `day` or of the old s-prefixed fields. A test should check that an entry dated today shows the today string in color_ff8600, that one dated tomorrow shows tomorrow, and that the detail line reads year年month月date日 with the festival text after it.